Our shared click listener and list-spacing decoration live under several inconsistently named packages (listeners, callbacks, callback, decorations). Files import different copies, which causes confusion and mismatched types. We want one canonical package for each, with every screen, adapter and dialog importing the same one.

This file imports ItemSpacingDecoration from decorations and ItemClickListener from listeners. Other files reach ItemClickListener through callbacks or callback packages, so the app has no single source for these types. I am settling on singular packages, listener and decoration. The listener becomes a generic ItemClickListener<T> whose onItemClick has a default empty body. Adapters can then declare the item type they pass, for example PlaylistTrack or LMoreAppItems, and fragments and dialogs that take mixed items implement ItemClickListener<Any>.

For this file, only the two imports need to change, as long as its own uses line up with the new generic signature. I still need to check any implementation or call of onItemClick here against the type parameter. The old packages should probably go once nothing imports them, or duplicates will return. A compile of the whole module is the real test. Beyond that, I want a check that the spacing decoration still sets the same offsets on every item.